SliderAdapter's destroyItem and instantiateItem cast the container to ViewPager before adding or removing page views, even though the ViewGroup they receive already has those methods. The adapter should work without the needless cast and the ViewPager import, so the code is cleaner and warning-free.

Right now destroyItem calls removeView after casting the container to ViewPager, and instantiateItem does the same before addView(view, 0). Both removeView and addView are defined on ViewGroup, which is the parameter type, so the cast buys nothing. It only ties the adapter to one container class and keeps an otherwise unused ViewPager import. I'll call the methods directly on container and drop the import. Behaviour stays the same: when the container is a ViewPager, the same overridden methods still run through dynamic dispatch.

A side effect is that a non-ViewPager container no longer throws ClassCastException. That is harmless. A test should swipe through the slider and confirm pages still appear and get removed, with the new view still inserted at index 0. I'm doing the same kind of cast cleanup in OTPActivity, where the User_detail cast on the first user entry goes away.